When a server time check arrives in the zone the app already uses, the app's clock offset is not updated, so the app's time drifts from the server's. Every check should bring the app's clock in line with server time, whether or not the zone changes.

Right now `updateTimeZone` assigns `this.timeOffset = timeOffset` only inside the branch that runs when the new zone has a different id or different rules from `currentTimeZone`. If the zone is unchanged, the offset from the check is dropped. Assignment is also wrong in itself. The incoming value is server time minus the app's clock, and that clock already includes the current offset. So the value is a correction on top of what has been applied, not an absolute offset. On a second check it comes out near zero, and assigning it would wipe out the earlier correction.

I'll accumulate instead, with `this.timeOffset += timeOffset`, before the zone comparison so it runs every time. The zone swap, `TimeZone.setDefault` and listener notification stay inside the branch, and I'll update the comment to match. The test repeats a same-zone check twice with the server a minute ahead. Each time, `Utils.currentRealTimeMs()` should match server time to within a second.